The filter factory class that builds GPUImage filters from bundled assets is hard to read. Its parameters and locals carry meaningless names like `str`, `pointF`, `f`, `f2`, `decodeStream` and `e2`, and a couple of `newInstance()` calls carry casts the generic class types already make unnecessary. Anyone maintaining the tone-curve, two-input and vignette factories has to trace the code to learn that a string is an asset path or what the two floats mean. The wanted result is self-describing names and no redundant casts, with exactly the same runtime behaviour and public method signatures for callers.

The class is a set of static factories. The tone-curve ones open an asset by path, feed the stream to a `GPUImageToneCurveFilter`, and on `IOException` return a plain `GPUImageFilter` built up front. The two-input ones reflectively instantiate a `GPUImageTwoInputFilter` subclass, decode an asset into a bitmap, and fall back to the plain filter if decoding yields null or anything throws. The vignette factory decodes its asset (only logging an open failure) and then builds one of two vignette filter classes from a centre point and two floats. The logic is fine. The problem is that the names say nothing. `str` is always an asset path, `pointF`, `f` and `f2` are a centre, start and end, and `decodeStream` is a bitmap.

I'm renaming, not restructuring. `str` becomes `assetPath` in every factory, the vignette arguments become `center`, `start` and `end`, the decoded image becomes `bitmap`, and the second exception variable becomes `e`. Java has no named arguments, so parameter names are not part of the call contract. No call site anywhere needs to change, and the method names, parameter order and types all stay as they are.

The casts go too. In `createTwoInputFilterFromAsset`, `cls` is declared as `Class<? extends GPUImageTwoInputFilter>`, so `cls.newInstance()` already gives a `GPUImageTwoInputFilter` and the `(GPUImageTwoInputFilter)` cast does nothing. The same cast appears in the factory around line 52, whose signature I should glance at. Its `cls` is probably bounded the same way and `defaultFilter` probably typed as `GPUImageFilter`, so the assignment compiles without it. If the bound were looser, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a wrong guess.

I thought about going further. I could use try-with-resources for the streams, fold the two near-identical two-input factories into one, or collapse the vignette `if/else` chain. Each of those changes control flow. For example, `is.close()` currently runs only when decoding doesn't throw, and a helper would shift when streams close and which exceptions are caught. Keeping this a pure naming change makes it trivially reviewable and keeps the existing comments accurate, since they describe behaviour that stays identical. The vignette method's local `bitmap` already uses that name, so it needs no rename, and renaming `e2` to `e` is fine because the first `catch` block's `e` has closed its scope by then.

The edge cases all stay as they are. An unopenable asset in the tone-curve factories still logs and returns the plain filter. An asset that opens but decodes to null in the two-input factories still returns the plain filter. In the vignette factory a failed open still leaves `bitmap` null, which is still passed to `setBitmap`. An unrecognised class still gets a fresh `GPUImageFilter`, and the outer `catch` still returns what it returns today. Reflective failures from `newInstance` still land in the `catch (Exception e)` blocks, because removing the cast doesn't change which exceptions can be thrown.

A test should lock in the behaviour so the rename is provably neutral. It should cover a valid curve asset producing a `GPUImageToneCurveFilter`, a missing asset producing a plain `GPUImageFilter`, a non-image asset in either two-input factory producing a plain `GPUImageFilter`, and a valid image producing an instance of the requested subclass with its bitmap set. For the vignette factory it should check that each of the two supported classes yields that exact class, and that any other class yields a plain `GPUImageFilter`.